The publish screen sometimes ends up open with an empty editor. This happens when the permission checks finish after the activity's state has been saved. Adding the editor fragment then throws, the error is only logged, and the check that leads there does not run again. The editor should appear even in this case.

Once every permission check passes, the code in PublishmentActivity gets a fragment from PublishmentFragment.getInstance(). It adds that fragment to R.id.edit_fragment inside a transaction and calls commit(). The whole thing is wrapped in a try/catch that only logs through LogCatLog.e. If this callback arrives after onSaveInstanceState, for example because the result comes back while the activity is in the background, commit() throws an IllegalStateException. The catch swallows it, and since nothing retries the check, the user is left with a screen that has no editor.

The fix is to commit with commitAllowingStateLoss. Deferring the add until onResume would mean holding a pending flag and working out which lifecycle point replays it, which is more moving parts than this needs. The cost of allowing state loss is that if the process dies before state is saved again, the added fragment isn't in the saved state. I'll probably need to check that a recreated activity runs its checks again and doesn't end up with a duplicate fragment. I'll also update the comment to say why state loss is accepted. A test should trigger the grant path after onSaveInstanceState and then assert that the fragment is present in edit_fragment.